When several cached framework archives share a version, the manager takes whichever matching file the directory listing returns first. That can load an archive from the wrong sequence. It should prefer the archive matching both the version and the sequence in the framework info, so the right build loads every time.

Today, once frameworkInfo.version is non-blank, the lookup takes the first entry in `list` whose name starts with "framework-$version-" or equals "framework-$version.zip". The comment already says File.listFiles gives no ordering guarantee. So if archives for sequences 1 and 2 of the same version both exist, which one gets picked depends on filesystem order. frameworkInfo.sequence is available but goes unused here.

I'll first look for an exact name, "framework-$version-${max(frameworkInfo.sequence, 0)}.zip". Clamping with max means a negative sequence probably maps to 0 and never builds a name with a minus sign; I should check that max is imported from kotlin.math. If there is no exact match, I fall back to the existing prefix rule, so older unsequenced archives and caches missing that sequence still resolve. Sorting the list instead would guess at an order rather than use the known sequence. A test should put several same-version archives in `list` and assert the one for the requested sequence is chosen, plus the fallback case.